The API success code is written as a bare literal `1` in response checks all over the app, in this evaluation screen and in many other activities and fragments. That makes the checks hard to read and easy to get wrong. They should all name the success code in one shared place, so that its meaning is obvious and any future change to it happens once. Behaviour must stay exactly the same.

In MerchantEvaluationActivity, two response handlers parse a MsgResponse, show its message, and then branch on the code. Code `1` hides the keyboard over edtContent. Code `-98` clears the stored "user" preference. The `1` is a bare literal, and the same literal is repeated in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. Some of those places even carry comments explaining that "code 1 means success". I want one named constant, ApiCodes.SUCCESS in util2, beside AppConstants and SessionUtils. Every check then compares against it. Here that means one import and two changed comparisons.

I am keeping the change narrow. I am not moving the whole decision into a shared response helper, because the success paths differ from screen to screen and that refactor would touch behaviour. The `-98` session-expired code is the obvious next candidate, but I am leaving it as a literal for now so this stays a pure substitution. SUCCESS must equal 1 exactly, or every screen's branching would change silently. The remaining files across the project still need a look for leftover `== 1` checks. A small test should assert that ApiCodes.SUCCESS is 1, and that a MsgResponse with code 1 still reaches the keyboard-hiding branch.